The app component cannot hand out the Room database today, so the stub module has no shared way to build the DAO- and database-backed objects it now needs: the article detail DAO, the cache wrapper, and the community and article-activity repositories. Those need one database instance per app, not a new one per request. Separately, the overlay focus delegate now lives in the overlay package, and the component still imports it from its old place, which breaks the build. The component should expose a single app-wide database and compile against the delegate's current location.

DaggerAppComponent already holds app-scoped providers for the OkHttp client, Retrofit, the object-to-string converter and other pieces, each wrapped in scoped() inside its initialize method. It also exposes a few of them through plain accessors such as unityTargetConfig(). Nothing in it knows about UnityDatabase. The StubModule is gaining providers that call component.unityDatabase() several times. provideArticleCommunityRepository even calls it twice in one expression, and provideArticleActivityRepository pulls three DAOs from it. So the component has to offer that accessor, and it has to return the same instance every time.

I will add a Provider<UnityDatabase> field and set it up with scoped() around stubModule.provideUnityDatabase(contextProvider.get()). This matches how retrofitProvider is built from stubModule. The other option the code suggests is to call stubModule.provideUnityDatabase directly inside the accessor, but that would build a fresh Room database on each call. That gives separate instances over the same file and breaks the sharing the new providers depend on. Wrapping it in scoped() keeps it a lazy singleton: the database is only built when something first asks for it, not eagerly at startup. I will place the assignment near the other scoped providers in initialize. Since it is lazy, its order against retrofitProvider does not matter, but contextProvider must already be assigned by then, and it is used the same way earlier in that block for the OkHttp client. The public unityDatabase() accessor just returns unityDatabaseProvider.get().

The other fix is an import. OverlayLostGetFocusDelegate has moved from app.ui to the overlay package, so this file must import overlay.OverlayLostGetFocusDelegate. Other component and factory files, the Kotlin main activity, and MainActivityComponent get the same update. In MainActivityComponent the local type changes from OverlayGetFocusDelegate to the new name, so I should check that getUpdatesDelegate() on the base component returns that type. Any remaining references to the old app.ui name elsewhere still need a search.

A test should confirm that two calls to unityDatabase() return the identical object. It should also check that a DAO-backed object built through StubModule, such as CacheDaoWrapper or CommunityRepository, resolves without error against that shared database. A compile of the whole graph will confirm the delegate import is consistent everywhere.